The menu screen's view model (FenraNexViewModel, slot 60) is still wired up in the pending cases of this file instead of in the main view model factory in app.di, where neighbouring slots such as 62 and 63 already live. Requests for slot 60 probably do not reach the right construction path. I want slot 60 built by the main factory, with exactly the same dependencies as today, so the menu screen gets a working view model from one place and this file no longer carries a second copy.

Today this file's when-branch for 60 builds the menu view model by hand. It takes the app component from the ServiceProviders component and creates the active-forms-on-menu use case from the current school use case, the forms V2 repository and the current locale. It then creates a CompositeUseCase with no arguments and fills in its three fields (currentSchoolUseCase, getActiveFormsV2OnMenuUseCase, sectionUIDataMapper) before passing it on. It adds DispatchersProvider(13), the current section holder, a FormsV2UseCase with argument 1, and a menu forms repository built from the same three inputs. Branch 61, SettingsViewModel, sits right after it.

I am moving the whole branch, unchanged, into ViewModelFactoryProvider under slot 60, between the existing 59-area branch and 62. I am not reworking the CompositeUseCase setup into a constructor. That would spread changes into the data source class, and the field-assignment order already guarantees all three fields are set before the view model sees it. Because the types are not in app.di's package, that file needs imports for FenraNexViewModel and for the data source factory and the two forms visibility repositories. Three of those imports carry aliases so the moved body compiles as is.

Slot 60 must exist in exactly one place afterwards. I still need to check what this file's `when` does with 60 once the branch is gone, so a stray request fails loudly and is not silently mis-built. A test should resolve slot 60 through ViewModelFactoryProvider, check that it returns a FenraNexViewModel, and check that its sections use case has all three fields populated.